The restaurant card binding still uses the old view field names, `container` and `detailsView`, from its base `PrimeRestaurantItemBinding`. The base class now probably exposes these views as `layout` and `title`, so the card binding needs to use those names. It should keep behaving as it does now. Until it matches, the card binding won't build with its base class.

The constructor clears the binding tags on the root `ConstraintLayout` (held as `container`) and on `detailsView`, then calls `setRootTag` and `invalidateAll`. `executeBindings` calls `TypefacedTextView.setDrawableHeightAsText(detailsView, 0)` only when bit 0x1 of the dirty flags is set, which happens on the first bind and after each `invalidateAll`. The base binding's fields are probably renamed along with the layout ids, the same way the sibling bindings now use names like `titleText`, `nameText` and `deliveryTextView`. As a result, these references no longer resolve.

I will point every use at the new names, `layout` and `title`. I won't add aliases in the base class, because the sibling bindings simply follow the new names. I still need to check that `title` is the same view `detailsView` was, the one the constructor takes from bindings[1], so the tag clearing and the drawable height still land on the right view. I will also update the constructor comment to call the root `layout`. A test should check that after inflation the root and the `title` view have null tags, and that the drawable height is applied on the first bind and again after `invalidateAll`.